Three failure checks in OcrReadingTest accept any RuntimeException: the missing zones file in a job, a zone outside the page during recognize, and recognizing a MICR page before the engine starts up. Because any runtime failure passes, a regression that fails for the wrong reason goes unnoticed. Each check should confirm the specific failure the scenario is meant to cause.

Each of these three checks calls the operation, fails if it returns, and catches RuntimeException. An unrelated bug, such as a NullPointerException, an IllegalStateException from setup, or a wrapped error, would still satisfy the test, so the tests don't prove what their fail messages claim. I want each catch to name the type the library is documented to throw, and for the raster errors also to check the code. Checking only the type would still let a RasterException with the wrong code pass.

A missing zones file should produce a RasterException with code FILE_NOT_FOUND. A zone out of the page should produce a RasterException with INVALID_PARAMETER, and I keep the existing assertFalse(page.isRecognized()) so the page state is still checked after the failure. Recognizing before startup is a misuse of state rather than a raster error, so I expect InvalidOperationException there. That needs imports for InvalidOperationException, RasterException and RasterExceptionCode. Nothing else in the file has to change. If the library actually throws something else in any of these cases, the test will now report it instead of hiding it.